In the steam synthesizer the output slot is addressed everywhere through the constant that means "number of input slots". It happens to land on the right slot, but it reads as if the machine were touching an input, and the slot-layout doc comment says the same confusing thing. The electric synthesizer has the same habit. I want the output slot to be referred to by a name that says it is the output, with no change in behaviour: same slot index, same saved data, same automation and menu layout. Today it makes the code easy to misread and easy to break.

Right now SteamSynthEntity keeps a four-slot SimpleContainer. Slots 0 to IN-1 are the inputs, and the output is reached with inv.getItem(IN) and inv.setItem(IN, ...). This happens in the recipe check that decides whether the result fits, in craft() when it grows or places the result, and in the push into an IItemHandler below. The same index guards the sided handler: insertItem refuses slot == IN, and extractItem only serves slot IN. The menu also builds its output Slot on box index IN. The menu comment says 0-2 are inputs and 3 is the output, so IN is probably 3, and the arithmetic works out.

The trouble is meaning. IN is a count, and the loops use it that way (i < IN). Using the same name as "the output index" ties two ideas together that only agree by coincidence. Anyone who adds an input slot, or reads `slot == IN` in insertItem, will reasonably think an input is involved. The doc comment on inv even says "slot IN is the output". I want a dedicated output-index name, defined so it equals the current output position. That keeps every saved inventory, every hopper or pipe interaction, and the client menu layout exactly as they are.

I could write the literal 3 instead, or IN + 0, but a bare number spreads the layout knowledge across many call sites. IN-based arithmetic keeps the confusion I'm trying to remove. A named output index, used at every output access, keeps the layout in one place. I'll leave the loops that bound the inputs on IN, because there IN really is a count.

The edge cases are all about keeping the index identical. Container size, serialized slot positions and the menu's quickMoveStack ranges (inputs 0-2, output 3, then player slots) must not move. The extractItem guard and the insertItem refusal have to switch together, or automation could start inserting into the output or stop pulling from it. ElectricSynth has the same pattern in its fit check, craft, bottom push, extractItem and menu, so it gets the same treatment. Whether its output index matches its own IN needs a check against its slot comment, which talks about slot 4. While I'm renaming, a few unclear local names elsewhere (inOff, f, mx0, ce0, p) get clearer names, with no behaviour change.

A test should pin down the behaviour, not the name. After a craft the result sits at the output slot. A handler extracts only from that slot and refuses to insert there. The result is pushed into an inventory directly below. The menu slot order stays as documented. A world saved before this change should load with its output stack in the same place.